When a download fails, the service still keeps posting progress events (state 1) at the poll interval after the error event with status 3 has gone out. Listeners then see progress for a download that has already failed. After a failure, the progress reports should stop.

In onHandleIntent the service reads the file path, URL, poll interval (1000 ms when the extra is missing) and md5. It then starts polling progress while the download runs. The error callback logs the path and message and prints the stack trace. It then posts a DownloadEvent with status 3 carrying the exception, but it never stops the progress poll, so state-1 events keep arriving after the failure. The fix is to call unsubscribeProgress() in that error path before posting the error event. Stopping it first means no progress tick can land after the failure is reported. The success path probably stops the poll already, but I still need to check that. I also make `file` null-tolerant, because `new File(null)` throws when FILE_PATH_KEY is absent.

The test serves a 500 response with a 10 ms interval and checks that the first non-progress event has state 3. It waits 50 ms, clears the captured progress list, waits another 200 ms, and expects no progress events in that time. The list needs to be synchronized because the poll posts from another thread.